The click dispatcher that handles tab selection, poem voice playback and the student filter dialog no longer builds against the Kotlin model and adapter classes it uses. It reads tab callbacks, a poem's audio URL, the adapter's student list and each student's checked flag as plain fields. It also starts audio through an internal default-argument helper rather than the player's own method. It should go through the public accessors and the normal `play` call so the module compiles again. The tab, voice and filter behaviour should stay exactly as it is now.

Today `DispatchClickListener` reads Kotlin-declared state as if it were public Java fields: `tab.callback`, `poemModel.audioUrl`, `studentFilterAdapter.students` and `Student.isChecked`. It also calls `AudioPlayer.DefaultImpls.play$default` with a mask of 6 and a trailing null. Kotlin properties are backed by private fields and reached from Java through getters, so these reads do not compile. The `students` list in `StudentFilterAdapter` is also declared private, which Java cannot see even through a getter. Other call sites across the project have the same problem, such as `CheckChangeListener` writing the checked flag and the observers reading `consumeCoins` or `backgroundUrl`, so I am moving them all to accessors together.

The fix is to call `getCallback()`, `getAudioUrl()`, `getStudents()` and `isChecked()`, and to make `students` a public `val` so Kotlin generates `getStudents()`. I could keep the `DefaultImpls` route, but it depends on how the interface's default arguments are compiled, and it is fragile. A direct `audioPlayer.play(parse, false, false, true)` says what is meant. One thing needs care: mask 6 marks the second and third parameters as defaulted. That means the `false, false` passed before were ignored in favour of the declared defaults, while now they will actually be used. I still need to check `AudioPlayer.play`'s defaults. If they are not both false, I should pass the default values instead, so playback does not change.

The logic itself stays the same. The tab callback still fires only when the radio button ends up checked. A null audio URL still plays nothing and leaves the checkbox checked. The completion listener is still set before `play`. The filter still reports the positions of checked students in list order, for example [0, 2]. A test should pin down that index list from a mixed checked/unchecked adapter, and that playback is started with the intended flag values.